Across the app, local variables carry a leftover "local" prefix: localRequestParams in the crash-report parameter builder of FendatroApp, and localBaseBean in several response handlers. The prefix adds nothing and makes the code harder to read. These locals should get plain, conventional names such as params and baseBean. What the crash report sends and how each handler behaves must stay exactly the same.

In requestPostErrParmas, a RequestParams is built into localRequestParams. It holds the user login ID, the device ID, Build.FINGERPRINT, the SDK level, the version name, the fixed title "安卓-err", the reason "Guide" and the passed-in content. It is then logged under the "FendatroParams" tag and returned. The name is clumsy, and the same "local" prefix shows up on localBaseBean in the handlers that parse responses. I want one consistent rename across these files so they read the same way. Here the variable becomes params, and elsewhere it becomes baseBean.

This is purely a rename. Every put call, key, value, inline comment and the log string stay as they are, and so does the return. The variable is confined to the method, so there is no collision risk and no callers need to change. I still need to check each touched method for an existing params or baseBean local that the new name could shadow. A test of this method should pin the exact key set and values in the returned RequestParams, including "title" and "reason", so that any accidental change to the payload shows up.